The text layout result for a shape can't answer several questions that the drawing and slide-show code now needs to ask.

There is no way to take a full, independent copy of one result into another. The shape's text as written can't be read back in one piece. Nothing says whether any paragraph holds a visible character, counting placeholder prompt text. Nothing says whether text overflowing its frame should be drawn or cut. A paragraph offset can't be mapped to the laid-out entry it lands in. Nothing gives the angle vertical text is turned by.

Bullets, placeholders and animated shapes need these answers to draw correctly.

Today the result holds the paragraphs and a set of box settings: insets, anchor, vertical type, autofit, font scale, column count, end marker, upright and layout mode. It has no way to hand them to another instance. Callers that want a second result, for example one for a shape as a slide show plays it, would have to copy each field themselves. They would also end up sharing the paragraph objects. I want one method on the result that copies every setting and rebuilds the paragraph list. Each paragraph goes through the existing copy constructor of TextParagraph, so that editing the copy's paragraphs cannot reach the original.

That copy constructor now also carries the new overrideText, the prompt drawn in place of a placeholder's own text. The per-layout fields (content, run, subRuns, span) are not copied there. That seems right, because the plain text layout's fillEntries writes them afresh on each layout. The layout index is not copied either. It is bound to its own result's paragraphs, so each instance keeps its own.

Two text questions need different answers. For the text "as written" I join the paragraphs, using plainText where it is non-empty and falling back to text. The override is deliberately ignored here, since a prompt is not the shape's content. Whether anything "shows" is the opposite question. There I take overrideText when it is set, else text, and I trim it, so a placeholder with only a prompt counts as having text and whitespace-only paragraphs do not.

For overflow I add an integer mode and a clipped flag, each with a getter and setter. Mode 0 means text running past the frame is drawn, and mode 2 means it is cut at the frame. Whoever sets the flag still needs checking in the rendering code. I only store it and copy it along.

The offset mapping follows from how PlainTextLayout works. It builds one StaticLayout per paragraph and breaks lines inside it, so each paragraph is exactly one entry. The index can therefore be an identity mapping: the entry of a paragraph is its own index, it spans one entry, a paragraph offset maps to that entry with the offset unchanged, and an entry's paragraph is the entry itself. I make it an inner class so the paragraph count reads live from the list, and I keep a small LineSpan holder for count and first index. If a layout ever splits a paragraph into several entries, this class is the one place that must change.

For vertical text I add isVertical as a plain alias of isVerticalText, and a rotation in degrees. Type 6, right-to-left word art, turns by 270 and everything else by 90. The rotation is only meaningful when the text is vertical, so callers should check that first.

Tests should pin several things down:
- A copy keeps every field.
- Changing a copied paragraph's text leaves the original alone.
- The source text prefers plainText over text.
- The "has text" check is false for whitespace-only paragraphs and true when only an override holds visible characters.
- The index maps paragraph and offset straight through.
- The rotation is 270 for type 6 and 90 for type 3.